Computing the visible overlay rectangle crashes with a NullPointerException when the window size or crop box size is missing or empty. I want these inputs handled gracefully, so the caller gets a usable rect instead of a crash.

Right now the visible-rect method builds a rect from width and height, then asks calculateOverlayOffset for the offset and calls rect.offset(offset.x, offset.y) unconditionally. calculateOverlayOffset just wraps calculateOverlayRect and reads rect.left and rect.top. The comment already says calculateOverlayRect returns null for a missing or empty size, so the NPE fires inside calculateOverlayOffset when it dereferences the null rect, before the caller ever gets an offset.

I'll let calculateOverlayOffset pass the null through and have the caller skip the offset when it is null. I could return Point(0,0) instead, but that would invent a position for a layout that doesn't exist. Null keeps "no answer" distinct, and the caller decides. After skipping, the rect stays at the origin with its width and height, and the viewport intersection still runs. I'll update the comment to say the offset may be null. Other callers of calculateOverlayOffset probably need a look for null handling. A test should call both methods with a null and an empty size and expect no exception, plus a null offset.